The photo, blog and resume lists on a profile each carry their own copy of the same adapter logic: an optional leading "add" cell for the owner, paging through appended data, choosing between two layouts, and an item cell whose tap goes to the listener and whose menu button is shown only on the owner's list. These copies have to be kept in step by hand, and any fix made to one is easy to miss in the others. The three adapters should share one implementation of this behaviour, with no visible change to how the lists look or act.

Today BlogAdapter extends GenericRecyclerViewAdapter directly. It keeps its own MutableList of blogs and an isOwnProfile flag, and it defines TYPE_ADD and TYPE_BLOG. addCellCount returns 1 when isOwnProfile is true, and getItemCount and getItemViewType are built on it. onBindViewHolder binds a BlogViewHolder at position minus the add count. getItemView inflates either item_blog_add or item_blog. BlogViewHolder keeps a lateinit item, sends a tap on the cell to listener.onAdapterItemClicked, sends the blogBtnMenu press to callback.callback, and shows the menu button only when isOwnProfile is true. PhotosAdapter and ResumeAdapter have almost the same body. The differences are the layouts, the menu button id, and the fact that the resume adapter decides whether to show the add cell from whether its callback is non-null.

I am moving the shared parts into an abstract ProfileContentAdapter<T> in the Profile package. Its constructor takes the list, the listener, a hasAddCell flag, the add layout and the item layout. It owns the view types, updateData, addCellCount, getItemCount, getItemViewType, onBindViewHolder, getItemView and getViewHolder. It also defines an abstract inner ItemViewHolder that takes a menu button id and wires up the tap, the menu press and the menu's visibility. Subclasses only supply getAddViewHolder, getItemViewHolder and onMenu, and each concrete holder implements show(data) to fill in its views. I considered an approach with less machinery, such as passing lambdas or a holder factory, but abstract hooks fit the existing inner-class holders better. Those holders need the outer adapter for listener, and AddBlogViewHolder already reaches the adapter through this@BlogAdapter.

For BlogAdapter, the blogs and isOwnProfile parameters become plain constructor parameters that are passed up to the base class. callback stays a private val because onMenu forwards to callback.callback. The LayoutInflater and ViewGroup imports are no longer used. BlogViewHolder turns into an ItemViewHolder with R.id.blogBtnMenu and overrides show instead of bind. Its body keeps setting the name and description text from the blog.

There are a few edge cases. updateData now casts listItems to MutableList, so whatever list is handed to the constructor has to be mutable. Blog and Photo already take a MutableList, and the resume fragment already relied on the same cast. onBindViewHolder now checks the position rather than the holder's type before casting to Binder<T>. That is correct because every position at or past the add count uses the item view type, whose holder is an ItemViewHolder. When hasAddCell is false the count is 0, so position 0 is a real item. ResumeAdapter passes callback != null as hasAddCell and calls callback?.callback in onMenu, which keeps its earlier rule. The menu button is still looked up with findViewById, and it has to exist in every item layout, as it did before.

PhotosAdapter and ResumeAdapter are changed in the same way. I still need to check callers that use updateData, or that relied on the old private fields, so that they still compile. Call sites should be unaffected, since the constructor signatures stay the same.

A test should pin down the following. With the add cell, the item count is the size plus one, position 0 has TYPE_ADD, and position 1 binds the first item. Without it, position 0 binds the first item and the menu is GONE. updateData appends to the list and the count grows to match. The menu press reaches the adapter's callback with the bound item, and a tap reaches the listener.